The setup and settings screens look up their labels with raw numeric resource IDs through an unclear helper, Z1.z_2.C. Nobody reading the code can tell which text a button shows, and nothing ties the numbers to the string resources, so a regenerated resource table could break them without warning. The renderers should refer to their strings by readable resource names and keep showing exactly the same text.

In SettingsPageContent, each branch of caseIndex fetches its button text with Z1.z_2.C and a bare integer such as 2131689860 or 2131689548. The sound-check branch chooses between 2131689849 and 2131689850 depending on uiState.soundTestPlaying. Nothing in the file tells me what those numbers mean. The comment on that branch even says the label follows uiState.soundChecked, while the code reads soundTestPlaying. I'll note that mismatch and leave the condition alone. I plan to call StringResources.stringResource with R.string names from app.alerts.R: setup_action, check_delivery, sound_test_stop and sound_test. The ternary, the composer argument and the Q(5004770) grouping around each call stay exactly as they are.

Keeping the numbers and adding comments would be cheaper, but the numbers would still be opaque and the comments could drift out of date. The same swap is needed in SetupPageContent, NotificationPageContent and SettingsItemContent. Where a call passes format arguments (Z1.z_2.D), it goes to formatStringResource. I still need to confirm that each R.string name resolves to the ID it replaces, and that both helpers behave like the old calls, including recomposition. A test should render each caseIndex, covering both values of soundTestPlaying, and assert the exact label text.